The mod's Java sources are cluttered with redundant casts, such as the FlowingFluid cast in the fluid block's constructor supplier, plus the imports kept only for them. The noise should go so the code reads cleanly and warnings quieten, with behaviour unchanged.

The constructor of AguaBentaFluidoBlock passes LiquidBlock a supplier that casts HeavenModFluids.AGUA_BENTA_FLUIDO.get() to FlowingFluid. If that registry object is already typed to a flowing fluid, which the call probably relies on and which I still need to check in HeavenModFluids, the cast adds nothing. Its only trace is the FlowingFluid import, which exists solely for it. The same cleanup fits other files: casts to ItemLike, SoundEvent, double and the model type, and empty Class arrays passed to HurtByTargetGoal. I drop the cast and its import but keep the lambda as written. That keeps the edit small and leaves the property chain alone.

The risk is the build. If AGUA_BENTA_FLUIDO is declared with a broader type such as Fluid, the supplier no longer matches LiquidBlock's expected Supplier of FlowingFluid, and compilation fails. That makes a successful compile the main test. A check that the registered block still reports this fluid would confirm behaviour did not change.